Two explanatory comments in the network response handler of the class-selection screen run past the project's line-length limit. They should be rewrapped to fit, so the file passes style checks and reads cleanly, without changing what the comments say or how the code behaves.

The handler mNetHandler has two comments that spill past the column limit. One in onSuccess explains that every case hides the progress dialog and that CREATE_CLASS and JOIN_CLASS close the screen with RESULT_OK on success. The other sits above the JOIN_CLASS case in the failure path and explains that a failed JOIN_CLASS closes the screen without setting a result, while a failed CREATE_CLASS keeps it open for another try. The wording is accurate, so I only move the line break in each, pushing "with RESULT_OK on success" and "CREATE_CLASS keeps it open" onto the second line. Both stay two-line comments.

I leave the switch logic, the hideProgressDialog and T.show calls, and the case order untouched. Nothing here changes behaviour, so there is no new test to write. The only check worth running is whether the style or lint step now passes for this file. Other files may need the same rewrap, which still needs a look.